The setup dialogs each have their own name for the "user pressed OK" callback (onAccept, onSelected, onCommandSelected, onDeviceSelected and so on), and a few helper APIs are named inconsistently too. Anyone subclassing a picker has to look up which hook that dialog uses, and the gateway setup screen is one of the heaviest users. All confirm handling should go through one uniform OK-clicked hook on the shared dialog base. The gateway setup widget should keep working exactly as it does now: picking an IR transmitter or device still selects and applies it, and Hue user registration still works.

The gateway setup widget subclasses GatewayWizard in three places and SensorPickerDialog in one, overriding onAccept, calling super.onAccept(), and then reading the selection. Each override stores the result in selectedGateway and then calls applyGatewaySelection() or setGateway(). Elsewhere the project is moving every dialog's confirm path onto onOkClicked: MacroPickerDialog, DeviceSelectDialog users, CommandSelectDialog users and DevicePickerDialog all switch to it, and FileBrowser gains its own onOkClicked override. Since these anonymous subclasses carry @Override, a leftover onAccept would probably fail to compile once the base drops it, rather than silently never firing. That is useful, because the build finds every call site I miss.

The plan is to rename each override to onOkClicked and keep the body as it is, including the order: super first, then getSelectedGateway() or getSelectedValue(). DevicePickerDialog reads its selection before calling super, with a comment saying so. That makes me suspect the base handler may clear or close over state. I still need to check that super.onOkClicked() in GatewayWizard and SensorPickerDialog leaves the selected item readable afterwards. If it does not, I will move the read above the super call, as DevicePickerDialog does.

The same pass picks up the other renamed APIs this file uses. HueGateway's accept(request) for RegisterUserRequest becomes processOperation(request). The registration flow still reads request.getUsername() afterwards, so the new method has to run the request synchronously, just as accept did. ScreenLayout.scaleTextSize becomes ScreenLayout.textSize with the same 20/30 arguments. I should confirm that the returned scale matches, or the form text will change size on large and small screens. SensorPickerDialog.setItems becomes addItems. The dialog is created fresh just before the call, so appending and replacing should come to the same thing here. Still, I want to know whether addItems keeps the order of availableGateways. I could add a deprecated onAccept that forwards to onOkClicked, but that would keep both hooks alive, which is the very thing this work removes.

For tests, I want to confirm in each GatewayWizard variant and check that selectedGateway is set and that applyGatewaySelection runs once. Confirming in the sensor picker should call setGateway with the chosen BaseGateway2. Cancelling should change neither. A Hue registration test should check that the username from the request is still picked up after processOperation returns.